The order view model exposes the parsed WeChat payment data as `payInfo2`. That name does not tell readers it holds a `WxPayBean`, or how it differs from `payInfo`. Callers in the payment screens and tests should read it under a name that says it is WeChat pay info. The naming tidy-up should also reach nearby payment-flow code.

Right now `OrderViewModel` keeps two LiveData fields side by side. `_payInfo`/`payInfo` holds a String. `_payInfo2`/`payInfo2` holds the `WxPayBean` that comes from re-serialising `response.data` with Gson when the non-Alipay branch is taken. The "2" suffix says nothing, so a reader has to open the code that sets it to learn it is the WeChat order. I'll rename both the backing field and the public property to `_wxPayInfo`/`wxPayInfo`. The assignment in the branch that sets it changes too, and its behaviour stays exactly the same. This is a pure rename. Renaming only the public property would leave the private name out of step.

Every reader has to follow. `SureOrderActivity` reads `vm.payInfo2.value` before calling `wxPay`, and `SureOrderActivityTest` waits on it and checks its `appid`. Both need the new name, and the test should still check that `wxPayInfo` gets filled with the expected app id after the WeChat commit. While I'm in these payment files I'll also clean up a few nearby names. I'll rename `gson` to `payBean` in `OrderDetailActivity` and `it1` to `ctx` in `OrderListFragment`, and drop the redundant `val intent = intent` in `WXPayEntryActivity`. I'll also drop the `?.` on `ActivityStackManager.getInstance()`, which only compiles if `getInstance()` is non-null, so I need to confirm that.